The VIN picker dialog no longer builds against the updated FleetHandler API, where the fleet types are now passed as separate arguments. The dialog must still list Semi and Passenger vehicles and filter them as the driver types, without changing what the driver sees.

Today ChooseVinDialog calls getFleetListByType twice. It passes arrayOf("Semi", "Passenger") as one array argument. In the text watcher's onTextChanged it also passes the typed text positionally as a second argument. The call shapes at the other sites suggest FleetHandler now takes the types as a vararg, probably followed by an optional search value. If so, an array can no longer be passed in that position as-is, so I spread it with *.

The subtle part is the search text. With a vararg first, a second positional String would be taken as one more fleet type rather than the filter. So I pass it as value = s.toString(). The unfiltered call in getVinList just omits it, which probably falls back to a no-filter default; I still need to check that. EldSetupActivity gets the same treatment, including getCountByType. A test should confirm two things: typing narrows the list to matching Semi and Passenger vehicles, and opening the dialog lists all of them.